The hit-test helper `findHit` in `GameScreen` takes four anonymous integers, `n` through `n4`. A reader can't tell which is a coordinate and which is a size without checking the intersection call. Its parameters should say plainly that they describe the probe rectangle, with no change in behaviour.

`findHit` walks `stage.objects` and, for each object, its `cells` from the last index down. It returns the first object whose box overlaps the probe area and whose cell `matches`. The four ints go straight into `ImageLoader.intersects` as the first rectangle. The second rectangle is the object's `originX`, `originY`, `width` and `height`, so by the same positional order the first four must be x, y, width and height. Naming them that way records what I can already infer from the call.

This is a rename only. Java passes arguments by position, so callers need no edits. The new `width` and `height` do not clash with the object's fields, because those are always reached through `eventScript`. The loop order, the early return and the overlap-then-match condition all stay as they are. No new test is needed beyond confirming that existing hit-detection behaviour and compilation are unchanged.